The dialog still calls the old callback method names. The callback contract it reports to now uses different names, so the dialog no longer compiles against it and its events don't reach listeners. Each button and selection path must invoke the matching method of the current contract.

Today the confirm handler takes the selected Provider from wheelView. If isPreferred is true (the provider with the fixed id), it calls onPreferredBrandChosen; otherwise it calls onBrandChosen. Then it dismisses. The "don't show again", "remind later" and cancel handlers call onDontShowAgain, onRemindLater and onCancel. The callback type now declares onProviderRemoved, onProviderAdded, onReset, onRefresh and onDismiss instead, so every call site here is stale. I map each old call onto its counterpart: preferred to removed, others to added, don't-show-again to reset, remind-later to refresh, cancel to dismiss. I keep the null checks on callback and provider and the dismiss after each call. I also update the inline comment so it names the new targets.

I could add a translation layer inside the dialog. But that would keep two vocabularies alive, so I call the new methods directly. Every implementer of the callback probably needs the same rename, and that still needs a look. A test should check that each button fires exactly one expected method and dismisses. It should also check that routing by isPreferred holds, and that a null callback or an empty selection fires nothing.